The QinceManager interface declares its network callbacks with a type imported as okhttp3.f. That name is unclear, and it does not match OkHttp's public callback type. Code that implements or calls this interface cannot use the ordinary OkHttp callback API. The interface should take the standard okhttp3.Callback everywhere it currently takes f, so the question feature builds and reads cleanly against the real library.

Right now, every callback-style method on QinceManager takes a parameter of type f, imported from okhttp3. That covers getMasterTypes, insertQuestion, getQuestionTypes, getQuestionList, getQuestionDetail, addMasterAppraisal, deleteQuestion and checkChat. The name is unclear and is not the public OkHttp callback interface. The method names and parameter lists are otherwise readable. The fix is to swap the import for okhttp3.Callback and retype each callback parameter. I could introduce a project-level wrapper callback instead, but that adds an indirection for no gain, since the implementation hands the callback straight to SmHttpClient. updateOrderStatus uses a SimpleSubscriber<ReturnJson> and stays as it is.

QinceManagerImpl has to move in lockstep or its @Override methods stop matching. It also builds form bodies through the same kind of short names, s.a with a(...) calls, and logs through j.a. Those become FormBody.Builder with add/build and Logger.d. SmHttpClient.executeGET and executePost probably need to accept okhttp3.Callback too, and that still needs a look. Every caller that passes a callback into QinceManager should be checked as well. The key check is that the module compiles with the implementation overriding every interface method. A test could pass a mock okhttp3.Callback to getMasterTypes and insertQuestion and confirm the request is built and the same callback reaches SmHttpClient.